The weather tab-pager fragment no longer builds against the current shared APIs. It still calls the loading/error view, the view binding, the resource wrapper, the lat/lng type, the number-formatting helper and the pager adapter's companion by their old names, so the app cannot compile. I want the fragment brought in line with the current names while behaving exactly as it does today: the same loading state, the same error messages, the error still reported only from the forecast observer, the same "latitude / longitude" title at four decimals, and the same error when no argument is given.

Today the fragment has two observers, one for the forecast and one for a location given as lat/lng. Each switches on the resource status. On loading it shows the spinner through the binding's `loadingErrorView` with `showLoading$default`. On error it calls `showError$default` with string 2132018458, and only the forecast branch also wraps the message in a WeatherException, falling back when the message is null. On success it hides the view with `setVisibility(8)`. The location observer also sets the title from the payload's latitude and longitude through `formatDoubleDefaults$default` at 4 digits. When the fragment gets no usable argument it shows an error with string 2132018459, and setup reads `WeatherPagerAdapter.companion` to build the pager adapter.

None of those names exist anymore. The tab-pager layout now exposes the view as `errorView`, the same name the recycler-list screens use (the second weather fragment already reaches it as `binding.errorView`). LoadingErrorView's default-argument entry points are now `updateContent$default` for the loading state and `showErrorState$default` for errors. The resource's accessor is `getData()`, the lat/lng type uses `getLat()`/`getLon()`, the formatter is `formatDouble$default`, and the adapter's companion is `Companion`. The cause is a rename across shared code, not a change in logic.

I could wrap the old names in a small compatibility layer or add aliases on LoadingErrorView, but that keeps two vocabularies alive and hides the rename from other callers. The surrounding screens are being moved to the new names directly, for example the second fragment and the license fragment, so I'll do the same here and keep every argument as it is. That means the same null message, zero icon, null callbacks and false flag with mask 31 for loading. The error calls keep their masks of 6 and 5, so one passes the message string and the other passes resource id 2132018459. Because the masks and positional arguments don't change, the defaults should resolve the same way. I still need to check that the new signatures keep that parameter order, since a shifted parameter would compile yet show the wrong text.

For edge cases, the null-message fallback for WeatherException stays untouched. The location title still casts the result of `getData()` to WeatherLatLng and reads its LatLng, so a null or different payload throws just as it does now. I'm not changing that here; it deserves its own look. Since `errorView` is still referenced as a plain View for `setVisibility(8)`, hiding on success works as before, and the pager and tabs keep their inflated visibility next to the error view when there is no argument.

Other places also need the new names. Every layout binding that referenced `loadingErrorView` and every caller of the old LoadingErrorView methods probably needs the same treatment. I'll search the project for `showLoading$default`, `showError$default`, `getPayload`, `getLatitude`/`getLongitude` on LatLng, `formatDoubleDefaults` and the lower-case `companion` so the build is clean everywhere and not just in this file.

A test should confirm that behaviour is unchanged. With a loading resource the error view shows its loading state. With an error resource it shows the text for 2132018458, and only the forecast path records the exception. With a successful location resource the title reads latitude and longitude at four decimals separated by " / ", and the error view is gone. With no argument the error view shows the text for 2132018459.